The range-filter listener does not build against the standard Kotlin runtime. It extends a project-local lambda base class, and it calls the slider conversion helper through the old Kotlin facade class name, which no longer matches the name the helpers' file now exposes to Java. It should compile and behave the same: parse the two fields, order them, and update the seek bar.

RangeChangeListener parses the min and max text fields and stores the larger value in maxValue and the smaller in minValue. It moves the cursor in maxEdit to the end. It then calls setProgress on the RangeSeekBar with both values run through sliderToFilterValue, and re-attaches rangeListener. The class extends LambdaBase, and it implements Function1 without importing it. The conversion calls go through FilterUtilsKt. The Kotlin file with the filter helpers now declares its JVM name as SearchQueryBuilder, so FilterUtilsKt no longer resolves. Other callers, such as MoreFilterFragment, are moving to SearchQueryBuilder too.

I'll base the class on kotlin.jvm.internal.Lambda and import Function1 and Lambda explicitly. This matches the sibling callbacks (ChipAttachAction, ItemStatusFilter, SaveSearchCallbacks) so all of them share the runtime base. I'll point both conversions at SearchQueryBuilder and leave the logic alone. The project still needs a check that the constructor's super call passes the right arity, probably 1, to Lambda. A test should enter reversed min and max values and confirm they are swapped before setProgress gets the converted values.